The activity-scoped Dagger component contract in baselib is called `Callback2`, and the app component contract is called `Listener`. Neither name says what the type is. Fragments such as the mine and home modules cast `activityComponent` to `Callback2` and pass it into their component builders, which makes the dependency graph hard to follow. The interfaces should be renamed so that each name says which component it represents. Behaviour and the builder requirements should not change.

`DaggerActivityComponent` implements `Callback2` and holds a `Listener` as its app component. Its builder returns `Callback2`. Feature components depend on that marker. `DaggerMineComponent` takes a `Callback2 activityComponentParam` in its constructor and in its builder setter, and its `build()` calls `checkBuilderRequirement(activityComponent, Callback2.class)`. Its constructor ignores that argument and stores only `viewPresenter`. `DaggerHomeComponent` and `StatisticsFragment` follow the same pattern. `Callback2` is a marker interface with no members, so renaming it is purely a type change. I am moving it to `ActivityComponent` in the same callback package. I am not deleting the dependency, because the builders still enforce that the activity component is provided. Dropping it would change the `build()` contract, which currently throws if the setter is never called. I am also renaming `ActivityEventsFactory` to `ActivityFactory`, since it simply provides the `Activity`.

In `DaggerMineComponent` I update the import, the constructor parameter, the builder field, the setter and the class literal passed to `checkBuilderRequirement`. I leave the setter names, such as `activityComponent` here and `callback2` in home, unchanged so that callers keep compiling. Every other reference to `Callback2` and `Listener` still needs a search, including Kotlin casts like `as Callback2`. A test should confirm that `build()` still throws `IllegalStateException` when the activity component is missing and succeeds when a `DaggerActivityComponent` instance is supplied.